The undo logic that classifies a delete checks whether a selection is collapsed through a separate utility instead of the text range type's own check. Two collapsed-range checks can drift apart. The classification should rely on the range type's single shared check.

In TextUndoOperation, the delete-type logic only treats a Delete as a user delete when the resulting selection is collapsed. If the previous selection was also collapsed, it compares the two start positions, read from the upper 32 bits of each packed long, to choose Start or End. Both collapsed checks go through TextRangeUtils.isCollapsed. I want them to use the check that TextRange already provides, which is TextRange.c. The short name is unclear, but it takes the same packed long. Rewriting the logic to compare start and end by hand would add a third copy, so I call the existing check. The start comparison and the early returns stay exactly as they are.

Other callers of TextRangeUtils.isCollapsed probably need the same switch before the utility can go. A test should cover all four outcomes. A non-Delete edit gives NotByUser. A Delete with a non-collapsed resulting selection gives NotByUser. A cursor moving from 5 to 4 gives Start, and a cursor staying at 4 gives End.